Listing an S3 directory prefix in BdS3Reader returns only the first page of results. For prefixes holding many objects, every object past the first listing page is silently skipped. This makes path iteration and anything built on it incomplete. Listings should return every object under the prefix, however many pages S3 splits them into.

Right now getSummaries builds a ListObjectsRequest with the bucket name and prefix, calls s3client.listObjects once, and returns an iterator over that single ObjectListing's summaries. S3 caps how many keys one listing call returns and marks the response as truncated when more remain. The code never checks isTruncated, so large directories come back partially, with no error. A comment in the method already admits that later pages are not fetched.

I'll copy the first page's summaries into a list, then loop while the listing is truncated. Each pass calls listNextBatchOfObjects on the previous listing and appends its summaries. At the end I return an iterator over the whole list, so callers keep receiving an Iterator<S3ObjectSummary> and need no change. A lazy iterator that fetches pages on demand would save memory, but eager collection is simpler and fine for directory listings. An empty or single-page prefix behaves as before. A test should mock a client that returns several truncated pages and assert that all summaries come back in page order.